The action-bar launch screen can only launch its queued target intents when it comes back through onRestart. A launch screen that has finished its own setup, such as a splash, has no way to start its targets and finish immediately, the way other launch screens can.

Right now BaseLaunchActionBarActivity queues target intents and hands work to launchDelegate, but it exposes no way to control deferral. Its own class comment says the queue is launched only through onRestart. A subclass that wants to launch right after onCreate, for example once splash steps are done, has no method to call. LaunchDelegate apparently already supports setLaunchDeferred, so the gap is only on this activity. The simplest fix is a public setLaunchDeferred(boolean) that forwards to launchDelegate. Duplicating the launch logic in the activity would make it drift from the delegate.

I also need to fix the class comment. False means launch now. True means wait for onRestart if the activity is stopped. Whether passing false while the activity is still being created starts the target at once depends on the delegate, and I should check that. A Robolectric test should show that a subclass calling setLaunchDeferred(false) in onCreate starts the LAUNCH_TARGET extra's intent and is finishing.